The contact list fragment for businessmen breaks when Android recreates it, for example after a rotation or when the app comes back from the background. It can only be built with a search member type, company id and forward type, so the system cannot rebuild it. When it is rebuilt those settings are lost. Recreation should work and bring back the same search type, company and selection behaviour.

Today the only constructor takes the search member type, company id and forward type and writes them straight into fields. The company id stays null unless ObjectUtils.isEmpty rejects it, and the forward type is probably assigned just above that check. The framework can only rebuild a fragment through a public no-argument constructor, and here none exists, so recreation fails. Even with one, plain fields set in a constructor are gone on a rebuild, so the fragment would return with no search type, no company and forward type 0. That would quietly turn a selection screen back into one that opens profiles.

I will add an empty public constructor. The existing constructor will also store the three values in an arguments Bundle, which the framework keeps across recreation, and onCreate will read them back into the fields. The company id is a nullable Long, so I store it as a Serializable, where null survives, and not as a primitive. Callers keep the three-argument constructor, so they probably need no change. onCreate expects arguments to be set, so nothing should create the fragment through the empty constructor by hand. A test should recreate the fragment, for instance through a fragment scenario, and check that the search type, company id (including null) and forward type come back intact.